The legacy flow dispatcher helper builds every event Bundle by calling a bundleOf helper that lives in the error-handler library's trace database defaults. That ties a UI event publisher to an unrelated internal class of another module, just to build a Bundle of key/value pairs. If that library's internals change or the dependency is dropped, every publisher in this helper breaks. Bundles should be built with the standard AndroidX way of making a Bundle from pairs, so the helper no longer depends on error-handler internals. Event names, payload keys and publish behaviour must stay exactly as they are.

Each publisher method in DispatcherLegacyFlowHelper does the same thing. It calls toString on its argument in most cases, builds a Bundle from a Pair of EVENT_NAME to an Events constant, usually adds a second Pair of DATA to the payload, and hands the Bundle to DispatcherRegistry.INSTANCE.publish under TOPIC_NAME. removeInvalidLabels is the exception: a comment in the code says it goes through publishSticky. The Bundle is built by ErrorTraceDaoDefaults.bundleOf, imported from the errorhandler v2 tracks database package. That is the only reason this file imports anything from the error handler.

That dependency is the problem. A class named for error trace DAO defaults has no business supplying the Bundle builder for flow events. It looks like a convenience someone reached for because it happened to be visible. As long as this file uses it, the driver view layer stays coupled to the internals of the error-handler data layer. Any rename, visibility change or removal there breaks every event in this helper at compile time.

The replacement I want is androidx.core.os.BundleKt.bundleOf. It takes Kotlin Pair varargs and returns a Bundle, which is the same shape as every existing call site, and the file already imports kotlin.Pair. From Java the top-level Kotlin function is reached through the BundleKt facade class, so each call becomes BundleKt.bundleOf with the same arguments and the import changes accordingly. I could write a small local helper that builds the Bundle by hand with putString and putParcelable or putSerializable. But that would mean deciding a value type for each payload, and the AndroidX function already dispatches on the runtime type. It is a standard dependency, so I'd rather not duplicate it. I'm assuming androidx.core is on this module's classpath; I'll check the build file and add core-ktx if it isn't.

The edge case is whether the old helper and AndroidX bundleOf store values the same way. The AndroidX version throws IllegalArgumentException for value types it can't place in a Bundle, and it stores null values as null. I need to look at what ErrorTraceDaoDefaults.bundleOf does with payloads such as OnEventActionDTO, ScannedEvent or TrackingEvent. If it silently skipped unsupported types, or wrapped them somehow, the new call could throw where the old one didn't, or subscribers could read a different type back. Whatever the Events constants are, they also have to be types AndroidX bundleOf accepts. The toString calls on arguments stay as they are; the comment says they fail fast on null before anything is published. onRowSelected and onScannedEvent deliberately skip that call and keep doing so.

Beyond this file, I should search the project for other users of ErrorTraceDaoDefaults.bundleOf. Then I can decide whether that helper can be deprecated or removed, and whether this module can drop its dependency on the error-handler tracks package. Subscribers that read EVENT_NAME and DATA from the Bundle should need no change, as long as the stored types stay the same.

A test should call each publisher with a representative payload and capture what DispatcherRegistry receives. It should assert the topic, the EVENT_NAME value and the DATA value. It should also check that no DATA key is present for blockingModal, onModalDismissed and tabChange, and that removeInvalidLabels still goes through the sticky path. That pins down the behaviour regardless of which bundleOf builds the Bundle, and it will show any type mismatch in the payloads.